Load-precondition failures across the ad controllers are reported with bare numeric codes (20100, 20101, 20102, 20103, 20109, 20110) scattered through several classes. Nothing at the call site says what each number means, and the special handling of the "already loading" code depends on a literal being repeated exactly in more than one place. Replace these magic numbers with named references to the error definitions, so the meaning is readable where the code is used. The reported codes and the load behaviour must not change.

In `checkLoadPreconditions`, each guard calls `handleAdError(null, ComponentError.create(...))` with a raw integer. The order is: empty unitId when `checkParam` is set gives 20103, a missing adModel or unit id gives 20100, an uninitialized SDK gives 20101, a black device gives 20110, an in-progress load gives 20102, and a request-fail limit gives 20109. Later, `handleAdError` clears `loading` only for developer-initiated non-auto loads, and only when the code is not 20102. That exclusion and the guard that creates 20102 are coupled only by a repeated literal. The same pattern appears in the sibling controllers and in `DravivanInterstitialVideoAd`.

I'm switching every literal to the named constants on `ComponentError`: `LOAD_FAILED_BID_TOKEN_EMPTY`, `LOAD_FAILED_EMPTY_UNIT_ID`, `LOAD_FAILED_SDK_NOT_INITIALIZED`, `LOAD_FAILED_BLACK_DEVICE`, `LOAD_FAILED_IS_LOADING` and `LOAD_FAILED_FREQUENT_REQUEST_EXCEPTION`. The point that matters most is the `!= 20102` comparison, which must use the same constant as the guard, so they can't drift apart. I'm not restructuring the checks or wrapping them in a helper. The controllers use different callbacks and different settings holders, and a pure rename keeps the risk at zero.

Each constant must hold exactly the value it replaces, or the reported codes and the loading-flag logic silently change. That is worth a look in `ComponentError`. The existing comments still mention 20102 by number, which stays accurate. A test should drive each precondition and assert the numeric code from `getErrorCode()`. It should also confirm that a rejected duplicate load leaves `loading` set, while other dev-call, non-auto failures clear it.